Imports across the UI code are renamed on the way in, so one type goes by several local names. JDSActionButtonAttributes reads as ActionButtonSpec in one file, and SdlToken shows up as ComponentStyle, SdlStyle or BpTextStyles elsewhere. Readers can't tell these are the same types. Every file should use each type's real name, with no change in behaviour.

renderActionButton imports JDSActionButtonAccessibility and JDSActionButtonAttributes under the aliases ActionButtonAccessibility and ActionButtonSpec. It then builds the spec under those names. The file also refers to a legacy ActionButtonAttributes parameter type, so ActionButtonSpec sits beside a similarly named but different type. A reader could easily mix the two up. The same habit of renaming on import runs through the style factories and the carousel code. There SdlToken has three different local names, and UiHierarchy, ComponentModel and JDSCarouselKind are aliased too. I'll drop every `as` alias and use each type's declared name at its use sites.

The other option is to rename the underlying types to the friendlier names. That reaches far past these files, and the JDS prefix probably marks the design-system package. Plain imports are the smaller and more honest step. The risk I need to check is a clash: a dropped alias could expose a simple name that now collides with another import or local type in the same file. I should also update the KDoc in the input style file so its prose matches. No behaviour changes, so compiling is the main check. Existing rendering or equality tests for the button and carousel item should still pass unchanged.